The page base class in com.evtanix.android.component is called LinearLayoutPage, and that name probably misstates what it is: it reads as a tie to LinearLayout that the pages do not rely on. I want a clearer name for it. Every page that extends it, including ZiXunDetailXINan, should then follow that name while behaving exactly as before.

ZiXunDetailXINan imports com.evtanix.android.component.LinearLayoutPage and extends it while implementing View.OnClickListener. Many other pages also extend it: UpdatePage, SmsPayPage, TejiBuyDescriptionDialog, ZiXunListXINan, StockDataView and MenuFirstPage. I don't plan to change the base class's behaviour. Its name just describes it poorly, so I give it a plainer, more accurate name and point every subclass at it. In this file that means the import and the extends clause. The click handling, the three TEXT_SIZES and the article loading stay as they are.

I could keep LinearLayoutPage as a thin deprecated subclass so callers move over slowly. That would leave two names for one thing, though, so I prefer a clean rename of every user in one go. Classes in the same package extend it without an import, so I need to find those too. XML layouts, reflection or string lookups that name the class still need a look. The compile is the main check. Beyond that, a quick pass should confirm that pages such as this one still lay out, take clicks and switch text size as they did.